In the "my queue" list, the special highlight on the first entry leaks onto other rows: when its recycled view is reused lower down while scrolling, a later row can show the first entry's background and white marking. Only the first entry should look highlighted, so the next-to-be-seen item stays unambiguous.

Right now getView in QueenMyListAdapter inflates list_queen_myself only when convertView is null, and otherwise reuses whatever view the ListView hands back. For position 0 it sets rl_item's background to my_queen_item and, probably just below, sets an opaque white (-1) marking. The other rows probably never set these back, so a view that once held position 0 keeps that look when it is recycled for a later position. That is the leak.

I could reset the background and colours explicitly in the non-zero branch, but I don't know every property the first-row branch changes. So I mark the view as "first row" by setting its tag to Boolean.TRUE. Then, for any position other than 0 whose convertView has a tag, I inflate a fresh layout instead of reusing it. Row 0 can still reuse any view, since it sets its own styling anyway. This assumes nothing else in the adapter sets a tag on these views, which still needs a check. A test should scroll far enough that the first row's view gets recycled, then check that no later row has the my_queen_item background.